In the shop details adapter, the countdown logic in setTimer names the parsed end time d1, which reads like a throwaway placeholder. Give it a name that says it is the end date, so the countdown arithmetic is easy to follow. Behaviour must not change.

Today setTimer parses the endtime string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date called d1. It then subtracts System.currentTimeMillis() from d1.getTime() to get diff. The comment under that explains how whole days are split off and the rest goes to the TimerView. A reader has to trace back to see that d1 is the deadline and not, say, the current date. Renaming it to endDate makes the subtraction read as "end minus now" at a glance. This is a pure rename. The parse, the diff formula and the later split into hours, minutes and seconds stay exactly as they are.

I keep the scope to the name only. I am not touching the timezone handling, the parse exception path or the negative-diff case for past end times. Any tests should still pass unchanged. Other usages of d1 further down setTimer probably need the same rename, and I still need to check that nothing else there refers to it.